The login screen no longer builds against the reorganized project. The application base class, the networking helpers, the main screen and the shared user-info object have all moved or been renamed, and the QQ login SDK in use now has a descriptive API. Other account screens, such as registration and password recovery, are being brought in line with this at the same time. Phone/password login and QQ login need to compile and work as they did before: same requests, same loading behaviour, same avatar handling, same navigation to the main screen afterwards.

Right now LoginActivity imports BaseApp from com.dalvario.app.base, RequestBuilder and RequestHelper2 from com.dalvario.dgq.http, DgqManager from the same http package, and MainFragmentActivity from com.dalvario.dgq.main. The project has been restructured so that BaseApp lives in com.dalvario.base, the request builder and helper sit in com.dalvario.dgq.net, DgqManager goes to com.dalvario.dgq.request, and the main activity is under main.view. Every one of those imports is now stale, which is why the class fails to compile. The sibling screens (RegisterOne/Two, FindPwdOne/Two, AddAttentionTopic) get the same import moves, so I'm following one mapping and not inventing a local one.

Beyond imports, some member names changed too. The helper's send(url, message, callback) is now requestWithLoading with the same three arguments; the password-recovery screens use it that way, so the phone/password branch of onClick just calls it with the same url, empty message and LoginCallback. The activity's reference to the application object is now app and not baseApp, so loadUserAvatar writes the "bindChanged" flag through activity.app. On the user-info object, save becomes setValue and refresh becomes reload. These are pure renames; the arguments and call order in loadUserAvatar, onQqLoginFinished and onLoginToMain stay as they are.

The QQ part is the larger piece. The code is written against classes with unclear short names: com.tencent.tauth.c for the entry point, b for the UI listener, d for the error type, and a(...) overloads for creation, login, token and openid setters, and the three listener callbacks. The SDK we link now exposes Tencent, IUiListener and UiError with createInstance, login, setAccessToken, setOpenId, onComplete, onError and onCancel. I'm mapping each call by its arguments: a(appId, activity) is creation, a(activity, "", listener) is login, a(token, expires) is setAccessToken, a(openid) is setOpenId. In QqAuthListener the Object overload becomes onComplete, the error overload onError, and the no-arg one onCancel. The static tencentAuth field and the qqListener field change type accordingly.

I'm deliberately not rewriting everything at once. The no-arg tencentAuth.a() check at the top of the QQ branch and the com.tencent.connect.a_2 field are left alone; whether they still resolve against the current SDK needs a look, and if not they are the next thing to fix, but I don't want to guess what that check means inside this rename. The same goes for QqLoginListener, QqLoginTimer and LoginAvatarListener, which live outside the parts I'm editing; QqLoginListener in particular must now implement IUiListener, so its callback names need checking too.

Edge cases to preserve: the loginPending logic still decides between login, logout-then-login, and plain logout, and onCancel still clears loginPending. The empty-avatar branch still stores the QQ avatar URL only when the current avatar is null or empty. The token restore still calls the setters only if all three strings are non-empty, inside the same try/catch.

For testing, the first bar is that the project compiles with no references to the old packages. Then I'd check by hand that phone/password login shows the loading state and lands on MainFragmentActivity, that user info is reloaded after both login paths, that a QQ login with a cached token restores it, and that cancelling the QQ dialog resets the pending flag so the next tap starts a fresh login.